The activity that plays a theme preview and downloads its zip has throwaway local variables that are assigned once and used on the next line: the cache folder in the download-now handler and the current byte count in the progress listener. Remove them so the code reads directly, with the same behaviour.

In the ll_downloadnow branch, cacheFolder only holds StorageHelper.cacheDir so that it can be handed to deleteRecursively. In onProgress, currentProgress only copies progress.currentBytes before the percent is computed. Neither local carries meaning beyond the field it copies. I'll pass the field straight through in both places. The explanatory comments stay as they are, along with the order of the steps: clear the cache, clear app.clips, then call downloadVideo. The percent expression keeps its long multiply-before-divide order, so precision and overflow handling do not change. The blank line at the top of onProgress goes as well. The same cleanup is going into several sibling activities and fragments, so this keeps the style consistent.

Nothing about behaviour changes. Reading progress.currentBytes inline gives the same value as reading it into a local. A zero totalBytes would divide by zero exactly as it already does, and this cleanup does not try to address that. A test only needs to pin that a progress of 512 of 2048 bytes still sets 25.